When I leave the statistics pages by pressing the right soft key, the pages close but the hub behind them is not drawn again. What stays on the screen is the last statistics page, or a stale mix of it, and not the hub. Closing the statistics should bring the hub back fully redrawn, and the statistics test should check that this happens.

In BaseCanvas's key handling, the right soft key (kind 3, code 5) only sets statsPage to -1. That stops the statistics overlay from being active, but nothing marks the world as needing a repaint. The hub's background was probably drawn once and then left alone, so the statistics picture stays in the display image. The world repaint seems to hang on DCTreat.repaintWorld, so the simplest fix is to set that flag in the same branch that resets statsPage. Redrawing inside the key handler would tangle input handling with painting, so I'm not doing that. Page cycling with left and right still rebuilds only the stats, which is right.

For the test, I'll read the pixel at (2, 2) of the emulator's display image while the hub is showing, before pressing FIRE. After the pages are cycled and closed with RIGHT_SOFT, and Phone.reach(85) has let the game catch up, I'll check that pixel again. It should match the saved hub colour. This assumes the top-left corner of the hub and of the statistics pages differ in colour, which I still need to confirm.